The password mediator calls the password repository and reads the auth form state using its own names for each step, which these types do not offer. The mediator therefore cannot be wired in. The existing password and forgot-password flows should be reachable under the mediator's names without changing how those flows behave.

`PasswordRepo` already declares every step the mediator needs. These include `checkPasswordOtp`, `createForgotPasswordSession`, `createForgotPasswordOtp`, `verifyForgotPasswordOtp`, `getLivenessCheckToken` and `submitPasswordOtp`. Only the names differ from what the mediator expects. Renaming them would break every caller and implementation. A separate adapter would add another object to inject. Instead I give the interface default methods that forward to the existing ones. Implementations need no changes, and argument and return types carry over directly. `forgotPassword` has no declared return type, so it takes whatever `createForgotPasswordSession` returns. Some pairings are less obvious, such as `forgotPasswordToken` forwarding to `getLivenessCheckToken` and `closePasswordSession` forwarding to `submitPasswordOtp`. These probably need a check against what the mediator expects from each step.

Other pieces need the same treatment. The four-argument confirm step goes on `PasswordRepository` itself, forwarding to `confirmForgotPassword`. `AuthFormState` needs getters that map the mediator's field names onto `secondText`, `fifthText`, `sixthText` and `kycStatus`. A test should use a fake that implements only the original methods. It should check that each new name forwards the same argument and returns the original's result unchanged.